When exercises are picked in SeeWorkoutActivity and no super serie is selected, the result listener has no job it can hand to the view model scope's launch that adds them. The result handling should run all four paths the same way: as jobs launched on the view model's scope.

Right now addExercise is a plain top-level suspend function. It adds the exercise bank items through viewModel.manager.addExercises on the IO dispatcher, then calls processWorkout. SeeWorkoutResultListener is moving to BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That call takes a suspend (CoroutineScope) -> Unit block. From Java it cannot hand over a top-level suspend function directly. The replace and super-serie jobs are already becoming classes that implement that function type and take a trailing, unused Continuation argument, so the listener can build them with null in that slot.

I'll follow the same shape and not write a Java lambda against the suspend interface. I'll wrap addExercise in a small class that keeps the view model and the bank list and whose invoke just delegates. That way the existing logic, and any Kotlin callers of addExercise, stay as they are. The branch of the listener that adds without a super serie still needs to construct this class. A test should check that launching it adds the exercises and then runs processWorkout.